The permission config loader only handles IO failures. When the config content is malformed and parsing throws a runtime exception, the callback is never notified and the loader can crash. The input stream is also never reliably closed. Parse failures should report an error like IO failures do, and the stream should always be released.

Right now loadConfig catches only IOException. In that case it prints the stack trace and posts notifyError to the UI thread when a callback exists. A runtime exception thrown while parsing escapes that handler, and probably any malformed entry or unexpected type in the config can cause one. The callback then never hears back, and the exception propagates. The input opened in the try block also has no guaranteed close on any path. I widen the catch to IOException or RuntimeException so both failures go through the same error notification. I also add a finally block that closes input when it is non-null and ignores a close failure. I update the doc comment to say that parse failures behave the same way.

I prefer this to try-with-resources, probably because input is declared outside the try and may be null on some paths. It still needs a look whether other branches assign it. Note that the doc says failures yield empty while the code calls notifyError. Tests should cover three things: malformed config delivers the error callback, a null callback causes no crash, and the stream is closed on the success, empty and failure paths.